The toolbar binding class for the shared toolbar layout, which the booking and profile forms include, extends and calls into types with opaque names such as g_2 and d_2, and uses one-letter methods like a, b, c and d. A reader cannot tell what the class does. It also does not line up with the standard Android data binding library that the rest of the app expects. The class should be written against the library's public types and method names, keeping its behaviour the same, so it is readable and consistent with the other binding classes.

ToolbarBinding extends g_2 and takes a d_2 component. Its constructor calls a with five arguments to get a one-slot bindings array, and later calls a again with only the root. invalidateAll sets mDirtyFlags to 0x1L and then calls d(). The class overrides c() to report pending work and b() to take and clear the flags. From how they are used, these match the library's ViewDataBinding and DataBindingComponent. The five-argument a is mapBindings, the one-argument a is setRootTag, d is requestRebind, c is hasPendingBindings and b is executeBindings. Both helpers share the name a and differ only by arity, which is the clearest sign the names carry no meaning. I am not changing any behaviour, only the types and method names.

I am renaming in place rather than adding thin adapter methods on top of g_2. The overrides have to match the real base class, so hasPendingBindings stays public and executeBindings stays protected. A mismatch there would fail to compile instead of quietly creating a new method, which is what I want. The slot count of 1, the sIncludes being null, the bind tag check against "layout/toolbar_0" and the setTag(null) on the toolbar all stay as they are.

This is not a change to one file. PaymentOverlayBinding, AvatarOverlayBinding and ActivityTabReceiptBinding need the same treatment, and their doc comments that mention b() or c() need updating too. Other binding classes and any callers of bind probably need a look for leftover references to the old names. A test should pin down four things. A freshly built binding reports pending bindings. Executing pending bindings clears that state. invalidateAll makes it pending again. bind on a view with a missing or wrong tag still throws.